Recipient rows in a non-group conversation can show a half-transparent photo or initials, because opacity is only handled for group chats and nothing restores it otherwise. Every row outside a group chat should be fully opaque, and only inactive group members should be dimmed.

Today the dimming logic sits entirely inside an `mIsGroupChat` check. In a group chat it picks an alpha of 128 when `item.status != 1` and 255 otherwise. When `mIsGroupChat` is false, nothing touches the photo's or initials' alpha at all. Because `ArrayAdapter` rows are recycled, a view can keep a stale alpha of 128. That happens if it was dimmed earlier and the group flag is false now, probably because the flag can change while the adapter is alive. The fix is to always run the block and fold the group check into the condition, so every bind writes an explicit alpha, 255 for non-group rows.

The other option is an else branch that resets to 255. That would duplicate the JELLY_BEAN and HONEYCOMB version branches, so I prefer one unconditional path. I still need to check what else the block sets, such as the name's disabled state, and make sure it is also reset for non-group rows. A test should bind a row dimmed in a group chat, rebind it with `mIsGroupChat` false, and assert full opacity.